Several test classes each carry their own private copies of the same small helpers: faking a BLE advertisement for the next scan, reading the first device from Dart's requestDeviceInfo, and checking whether the vibrator is running. JobsTest, ServiceRulesTest and BleRulesTest build scan records and cast the device-info list separately, in slightly different ways. That duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that every test uses one shared way to do each of these things, and that test behaviour and assertions stay exactly as they are.

In JobsTest today there are four private helpers. advertise(mac, name, tagService) gets a remote device from host.adapter and sets its name through the shadow. It then builds a scan record by concatenating a flags block {2, 1, 6} with a 16-bit UUID block, which is either 0xffe0 for the tag service or 0x180f otherwise. Finally it pushes a ScanResult at rssi -60 into the shadow LE scanner. concat exists only to support that. deviceInfo() casts host.call("requestDeviceInfo") to a list of maps and returns the first entry, or null when the list is empty. vibrating() asks the shadow Vibrator whether it is running.

ServiceRulesTest has its own vibrating() and does the requestDeviceInfo cast inline. BleRulesTest builds the same ffe0 scan record by hand, with identical bytes. That makes three copies of logic that belongs to the harness. The tests already go through AppHarness for starting, idling, binding, losing and calling, so these helpers fit naturally next to those.

I'll move advertise, deviceInfo and vibrating onto AppHarness as public methods and have all three test classes call host.advertise, host.deviceInfo() and host.vibrating(). In the harness I can write the scan-record bytes as a single literal with the two UUID bytes picked by the boolean, which removes the need for concat. The bytes have to match what JobsTest builds now, {2, 1, 6, 3, 3, 0xe0, 0xff} for the tag service and 0x0f, 0x18 otherwise, so scanAnswersTheITagsAdvertisingFfe0 still filters the same way. deviceInfo() keeps its null-on-empty behaviour. JobsTest relies on that in the disconnect test, where it asserts the result is null. ServiceRulesTest's inline version calls get(0) directly. Switching it to host.deviceInfo() only changes the failure mode if the list were ever empty, and in that test the list should hold the history device.

I could instead pull the helpers into a shared base test class. But the tests already hold a harness instance and call everything through it, and there is no hierarchy today. Adding one just for three helpers would be heavier than putting them on AppHarness, which already owns adapter and app.

The other edits follow from the move. AppHarness needs imports for ScanRecord, ScanResult and Vibrator. JobsTest drops its BluetoothDevice, ScanRecord and ScanResult imports. Whether Arrays, List and Map imports are still used there still needs a look: Map still appears in the lastHistory cast, and Arrays may go unused once concat is gone. ServiceRulesTest drops its Vibrator and List imports. BleRulesTest drops its ScanRecord and ScanResult imports. In BleRulesTest, aScanLeavesOutTagsAlreadyAttached becomes a single host.advertise(MAC, "iTAG", true) call with the same bytes and rssi as its inline version.

No new test is needed, because this is a refactor of test helpers. What must hold is that the existing assertions pass unchanged. Scanning should still return only the named iTAG that advertises ffe0. doneScan should still be "[]" for an attached tag. The online, power, isCalling and lastHistory values read through deviceInfo should be unchanged. Vibration should still start on a lost tag and stop on cancel, on screen-on and on another tag's click. After disconnect, deviceInfo should be null.